The upgrade library's custom views and activity read styleables, colors and animations through a hand-maintained holder, `UpgradeResourceIds`, instead of the module's generated `R` class. The merchant app's views do the same through `ViewIds` and `Res`. These parallel lists can drift from the real resource definitions. Resource lookups should go through the generated resource class directly, so the IDs always match what is declared.

Today `SpringScrollView` calls `obtainStyledAttributes` with `UpgradeResourceIds.Styleable.SpringScrollView` and reads four attributes through matching `UpgradeResourceIds.Styleable.SpringScrollView_lib_upgrade_*` indices: pull-up and pull-down enabled (both default true), stiffness (default 800f) and damping (default 1f). The values land in fields that later configure the spring animation. Nothing here needs to change except where the IDs come from. The generated `com.evrario.upgrade.R` already exposes `R.styleable.SpringScrollView` and the per-attribute index constants under the same names, so I swap the import and the references. A leftover custom holder only adds a second source of truth that the aapt-generated class makes redundant. Defaults, `ta.recycle()` and the `springAnim` setup stay as they are.

The same replacement has to reach every other user of the holders. In the upgrade module that means `UpgradeProgressBar` (styleable plus color defaults) and `UpgradeActivity` (the anim ID). In the merchant app it means `SourceEditText`, `SFTitleBar` and `AnimSwitch`, which also moves `iv_bell` to `R.id`. Once nothing references them, the holder objects can probably go, but I still need to search for stray usages. A useful test inflates each view from XML with non-default attribute values and checks that they are read back correctly, including the views that read attributes by raw index.